Setting the `encrypt_data` property to a chained transformation such as AES/CBC/PKCS5Padding breaks local storage. Files are written, but they can never be read back, so after a restart the saved state cannot be loaded and logging in fails. Only plain "AES" works today. Any transformation the JCE offers should round-trip, including CBC and GCM, so users can choose one. Files already written with plain "AES" must keep their current layout and stay readable.

Today `getCipher(mode, alg)` fetches the "fkey" secret key from the keystore, using the terminal id as the password. It then calls `cipher.init(mode, key)` with no parameters. For plain "AES" (ECB) that is enough in both directions. For CBC or GCM, encryption init quietly picks a random IV, and nobody ever records it. Decryption init without parameters then throws, because the provider needs the IV. Even if it didn't throw, it couldn't recover the bytes without the IV. So every chained-mode file is effectively lost.

The IV has to travel with the data. A fixed IV kept in a property or derived from the key is one option, but it would add a second thing to manage beside the keystore. Instead I'll keep the random IV the provider generates and write it in front of the ciphertext. On read I'll take it back off the front. ECB has no IV, so `getIV()` returns null. Those files then stay exactly as they are now, which keeps existing "AES" data readable.

To avoid hard-coding IV lengths per algorithm, I'll always init the cipher in ENCRYPT_MODE first and ask it for `getIV()`. That returns an array of the right size for whatever transformation was named. When decrypting with a non-null IV, I fill that array from the stream with `readFully`. Then I re-init in DECRYPT_MODE with a `GCMParameterSpec(128, iv)` if the transformation contains "/GCM/" (checked case-insensitively), and with an `IvParameterSpec` otherwise. In every other case I init normally. `getCipher` therefore gains an `InputStream` parameter, which is null when encrypting. `readFully` goes through a bare `DataInputStream`, which doesn't buffer ahead, so exactly the IV bytes are consumed. The same stream can then be handed to `CipherInputStream`. A file shorter than the IV will raise EOFException, which seems right.

Every call site has to follow. In `loadObject(File, String)` I'll build the buffered file stream once and pass it both to `getCipher` and to the `CipherInputStream`. In the private `decrypt(File, String)` I do the same with the `FileInputStream`, opening it before the temp copy is created. On the write side, `saveObject(File, Object, String)` and the file-encrypting routine around `outfile` both write `cipher.getIV()` to the raw output stream, when it is non-null, before wrapping it in `CipherOutputStream`. The helper that returns a cipher when `encrypt_data` is set also calls `getCipher(..., null)`. Whoever uses that cipher probably needs to write the IV the same way, and that still needs a look.

Decrypting with a CBC cipher whose IV was prepended keeps the padding and block handling the same as before. Only the first bytes of the file change meaning. GCM's 128-bit tag length is the usual default from a plain init, so the tag the writer appends should match what the reader expects. A GCM cipher re-inited with a fresh random IV per call also avoids any complaint about IV reuse, since each encryption starts from its own `getCipher` call.

For the test, I'll extend the account-jobs case that already logs alice back in. It switches `encrypt_data` to AES/CBC/PKCS5Padding and calls `onExit(false)` so the state is written with the chained mode. It then restarts the app and asserts that `logIn` succeeds. That pins down the full write-IV, read-IV round trip through `saveObject` and `loadObject`. The plain "AES" path stays covered by the existing assertions earlier in the same test.